The DJI 5 view model no longer matches the shared modules it depends on, and several of its reactions are out of date. Streaming errors all show the same generic event, so the pilot never learns what actually went wrong. A change of active camera only updates state instead of restarting media listening for that camera. Flight updates are filtered by status instead of keeping the current flight. RTK support in the screen state is never refreshed from telemetry. The screen should build again and react in these ways, with no other behaviour changes.

Today the view model reacts to flows in two styles. Some flows use small collector classes that take the view model, such as `DownloadCollector`, `DjiDroneStateCollector`, `DjiStatusCollectLatest` and `BatteriesCollector`. Others use inline lambdas. The flight subscription branches on status. Pre-flight statuses (Created through Scheduled) rebuild the bundle, Running sets `missionRunning`, and Paused or Landed set `missionPaused`, which are only ever set to true. The streaming error flow drops the text and emits `UIEvent.Streaming.StreamError`. The active camera flow copies the camera into `UIState`.

The shared types this file calls have moved under it. The user is now read through `userService.getCurrentUser()`, and `hasPlanType` is an extension in `nl.quavinia.data.extensions`, so I need that import. `AnalyticsEvent.MissionEnded` now takes `status` and `workflow`. `attachBatteriesToFlight` names its argument `batteryStates`. `djiStatusManager.subscribeToStatus()` now gives a non-null `StateFlow<DjiStatusInfo>`, so my public `subscribeToStatus()` has to drop the `?`. `UIState` renames its RC fields to `rcBgRes` and `rcIconTint`, and the loading flag and execute state become `waypointMissionIsPreparing` and `waypointMissionExecuteState`. The `sharedPrefs.getValue` call with a `null` default needs an explicit `<String?>` so the type can be inferred.

For the behaviour, I put the three inline lambdas into collector classes, as the file already does for the other flows. The flight collector replaces the flight the flight manager holds on each update. The message collector emits each streaming error's string resource as a message event. The camera collector restarts media listening for the newly active camera. I also give the existing helpers names that say what they do. The download, drone state and battery collectors are renamed. The status collector becomes `StatusUiUpdater`, invoked per status from `collectLatest`. `prepareMissionSequenceAction` and `startMissionFailureAction` become emitter objects run inside the same `viewModelScope.launch`, and `telemetryTick` becomes `HandleTelemetryWork`. I could keep the lambdas inline, but that leaves half the flows in one style and half in the other. This matches how the flight plan view model now exposes members for its extension code.

RTK support needs a new subscription to `dji5DroneTelemetryProvider.subscribeToTelemetry()`, collected into `UIState`. I still need to check that the new private function is called on start-up. Otherwise the RTK state stays stale, just as it is now.

Some behaviour has to stay the same. A null flow from `subscribeToFlight()` still means no flight updates are collected. A flight without an id still asks for the KMZ with an empty id, and a download exception is still only printed. The telemetry timer still ticks every 500 ms with no initial delay, and a tick can still overlap the one before it if it suspends too long. RC toggling and auto-start streaming are still gated on the Streamer plan. The checklist-versus-subscriptions choice still depends on the Custom, Streamer or Pilot plans. The Pilot2 path with no remembered RC serial still runs the setup step in a coroutine.

Tests should check the following. A streaming error produces a message event carrying its resource, not the generic event. A flight update of any status replaces the held flight. A camera change restarts media listening. A telemetry emission updates RTK support in `UIState`. `waypointMissionIsPreparing` goes true before the KMZ download and back to false afterwards. A failed mission start still emits through its own coroutine. `MissionEnded` reports Aborted versus Completed correctly from the flight status.